When a download started from a title's detail page fails and ends up interrupted, the pill goes back to saying "Scarica", but pressing it does not get the film downloaded. The user is left with a dead entry and no working way to retry from the detail page. Pressing "Scarica" again after a failure should restart the download and let it finish, leaving a single entry for that title.

In ScaricaApp.parti the new Scaricato goes straight to gestore.accoda, and the waiting notice depends on whether anything is already in progress. When an earlier attempt for the same title and profile sits in the list as "interrotto", the retry lands next to that stale entry. Probably accoda refuses it as a duplicate, or it queues a second copy. Either way, the retry from the detail page does not cleanly replace the failed download. chiediOra apparently lets a request through only when the existing entry is interrupted, so parti can safely drop any entry with the same id and profile in state "interrotto" before counting inCorso and queuing. I prefer that to reviving the old entry in place, because the request that comes in is the current one. I match on profile too, so interrupted downloads of other profiles are left alone. I still need to check how accoda deduplicates.

The UI test should use the fake panel's "guasto" flag to make film 203 fail with a 500. It starts the download from the detail page, runs the "scaricati" work and waits for "interrotto". Then it clears the fault, waits for "Scarica", and presses whichever pill tag is present, the plain one or the focus one. After running the work again it asserts voci.single() is "finito", which checks the retry and that only one entry is left. A finally block clears the fault.